The self-paced clip page in the playback screen calls its player and adapter-delegate holder through unreadable single-letter members (u(), O(), l(), C()) and a wrapper coroutine type. It also goes through a local Player abstraction instead of the real Media3 and adapterdelegates4 APIs. This makes the binding hard to read and keeps it away from the library types the rest of the screen is moving to. The clip binder should express its behaviour in terms of those libraries' named APIs.

Right now ClipPlayerBinder pulls the clip from adapter.u().data, obtains a player from clipPlayer.provider, and launches ClipPlayerCoroutine on the holder's scope. It then calls player.O(...) with a PlayingChangeListener, l(), and C(MediaItem.fromUri(newUri)), and only prepares from STATE_IDLE. Those letters map onto a real Media3 Player and an adapterdelegates4 view-binding holder. So I alias AdapterDelegateViewBindingViewHolder as a_2, which keeps the constructor signature intact, and switch to item.data, addListener, stop and setMediaItem. The reuse check and the STATE_IDLE guard stay as they are.

getPlayer probably returns a nullable player, so I add !!. I'd rather fail loudly on a missing player than silently skip binding. The progress loop becomes ClipPlayerBindCoroutine, whose run is probably an extension on CoroutineScope, so I call it inside with(...). That coroutine has to read currentPosition from androidx.media3.common.Player instead of getCurrentSecond. I also need to check that its millisecond-to-seconds division still matches what currentPosition returns. ClipAdapterDelegate needs matching renames (binding, onViewAttachedToWindow, onViewDetachedFromWindow, bind), and ClipHolder needs to exist with scope, playerView and job. A test should pin down two things: rebinding the same URI reuses the player without re-preparing, and a new URI stops the player, sets the media item and prepares only from idle.